The action bottom sheet crashes the app when it is showing and the system recreates it, for example after a rotation or after process death. Restoring should not crash. Because the sheet's callbacks are lost at that point, a recreated sheet should close itself rather than sit on screen doing nothing.

ActionBottomSheet takes its BottomSheetType only as a constructor argument and has no no-arg constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, which fails, so restoration crashes. Making the type come from arguments would be the more thorough fix, but it would not help much here. The listener is a plain var set by the caller, and it is not saved. A restored sheet would have no one to report its button or cancel events to. So the real need is only to survive instantiation and then get out of the way.

I'll add a no-arg secondary constructor that delegates with BottomSheetType.DIDNT_GET_CODE as a placeholder. The value never reaches the screen, because in onCreate a non-null savedInstanceState means the sheet is being restored, so it calls dismiss(). It is worth checking that dismissing in onCreate is tolerated before the dialog exists. Since onCancel is not part of dismiss, a null listener will not be invoked. A test should recreate an activity with the sheet showing and assert there is no crash and the sheet is gone.